The navigator wrappers across the app, this messaging one included, no longer line up with the global navigation actions. Each wrapper calls functions on GlobalNavDirections by its own invented names, such as openDashboard, openLeadNote, openConversation and openLeadStatusChange. Those names differ from wrapper to wrapper and do not match what GlobalNavDirections actually exposes, so the wrappers fail to build. The wrappers' own public functions and parameters should stay as they are, so their callers are untouched. Each one should forward to the real global action, with arguments in the correct order.

Each function in MessagingNavigator's companion object is a thin pass-through. It takes some defaulted parameters and returns whatever GlobalNavDirections returns for a like-named function: openDashboard() calls GlobalNavDirections.openDashboard(), openLeadDecision calls GlobalNavDirections.openLeadDecision(leadId, autoAccept, autoDecline), and so on. The sibling wrappers InstantConnectDirections, RedesignNavigation and LeadDetailsNavDirections follow the same pattern, but each invents its own target names. For the same global action, InstantConnectDirections asks for showDashboard, RedesignNavigation for openLeadsHome and LeadDetailsNavDirections for toLeadsList. The real GlobalNavDirections exposes its actions under names of the form actionTo…, probably derived from the action ids in the navigation graph. So the wrapper calls resolve to nothing.

The fix is to keep every wrapper signature and change only the callee. openLeadNote goes to actionToNote, openLeadActivity to actionToNoteFragment, openConversation to actionToProMessageThreadContainer, openLeadStatusChange to actionToLeadDetails, and likewise for the rest. I could instead rename the wrapper functions to match GlobalNavDirections, or have callers use GlobalNavDirections directly. Both would push the churn onto every call site, and the point of these wrappers is to give callers stable, readable names. Adding compatibility aliases inside GlobalNavDirections is not sensible either, because that class is probably produced from the graph rather than maintained by hand. Several wrapper names read nothing like their targets. openDashboard goes to actionToNewMembershipTips, openProfile to actionToSettings and openLeadSummary to actionToCreditRequestNavGraph. I am pairing them by the argument list each wrapper forwards and by matching the other wrappers, not by name, and a reviewer should confirm each pairing against the graph.

Argument order is the real hazard. The existing comments already warn that openAcceptedLead's adjacent Booleans, openPushLink's two Strings and two Booleans, openConversation's run of flags and Strings, and openLeadStatusChange's three Longs and four Booleans all pass by position. A swap there would still compile. I am forwarding in the same order as before, and I need to check each actionTo… function's parameter order against it rather than assume. The comment in openLeadStatusChange names the target function, so it has to name actionToLeadDetails afterwards or it will point at nothing.

Some targets are shared. openProfile and openSettings both resolve to actionToSettings. openPipeline calls actionToLeadsList() with no arguments, while openLeadSearchFilter calls actionToLeadsList(clearFilter, leadSearchContext). That only compiles if the generated function defaults both arguments, which I still need to check. The wrappers disagree in two spots. RedesignNavigation's openDashboard goes to actionToOpportunityCenter, but MessagingNavigator's openDashboard goes to actionToNewMembershipTips and its openLeadsHub goes to actionToOpportunityCenter. InstantConnectDirections' openLeadActivity and openLeadNote go to actionToNote and actionToNoteFragment, the reverse of MessagingNavigator's. I am keeping each wrapper's existing meaning, but it is worth a second look.

The sibling wrappers get the same treatment, and so do the other wrapper classes touched alongside this one. Any remaining caller of the old GlobalNavDirections names anywhere in the project needs to be found and repointed, otherwise the build stays broken.

A test should build each wrapper's directions with non-default values and assert the action id and the argument bundle. Distinct values matter most for the positional cases: the two Booleans in openAcceptedLead, the token and pushLinkToken Strings in openPushLink, the Long and Boolean runs in openLeadStatusChange, and the Boolean and String runs in openConversation. That way a swap shows up as a wrong key and value rather than passing silently. A no-argument call per wrapper should also pin down the defaults, for example that openLeadOpportunity still yields -1 for both IDs.